The handler that reacts to a wait-list error event in the future-appointment screen is named as if it announces that appointments were updated. What it really does is show the scheduling-failed dialog and refresh patient alerts. This misleads anyone reading the observer bindings. The name should match the behavior so error handling is easy to follow and maintain.

In bindWaitListObservers, viewModel.errorEvent is bound to a static handler called showAppointmentsUpdated. Its body, when the fragment still has a context, calls AppointmentDialogs.showSchedulingFailedDialog and then asks AlertManager to refresh the current patient. So the behavior fits an error path, but the name suggests a success notice. Someone scanning the bindings would probably assume errors are being reported as successful updates. I want to rename it to showSchedulingFailed, matching the dialog it shows. I'm leaving the ServerResponse parameter, the context null check and the body exactly as they are. I considered changing the body to fit the old name instead, but that would turn a correct error dialog into a wrong success message.

The method is private and static, so the only reference I expect is the method reference in bindWaitListObservers. I'll update it there and search the class for any other use. There is no behavioral change, so an existing test of the error event showing the scheduling-failed dialog should still pass unchanged.